When a preview product section gains or loses templates at the end while the shared positions stay equal, the diff callback says the contents are the same. The section is then not rebound and shows a stale product list. Any change in the number of templates should count as a content change.

The contents check in DiscoveryTemplateSectionDiffAlgorithm casts both items' data to PreviewProductComponentState and returns false if either cast fails. It then zips the new templates with the old ones, keeps the pairs that differ, and reports equal contents when no differing pair remains. The zip stops at the shorter sequence, so appended or removed trailing templates are never looked at. The existing comment even says that old [a, b] against new [a, b, c] checks only two pairs. In that case DiffUtil sees equal contents and skips the rebind.

I am keeping the zip and adding a check that the two template lists have the same count. I could replace the whole thing with a plain list equality check, but the added count check is the smaller edit and keeps the pairwise comparison as it is. I also need to update the comment. A test should cover three cases: a list grown at the end, a list shrunk at the end, and equal lists. Only the equal lists should report unchanged contents.